Calls that pick weather images pass bare integers such as 0, 4, 2, 14, 16, 22 and 23 to choose which image set a weather code maps to. A reader cannot tell which set is meant. The calls should name the image set they use, so the code is readable and less error-prone.

In this fragment, the main detail view calls `weatherDatas.getImageId(mapType, "Now", "code", 4, hour)`. The segment rows call the same method with 0. The number decides which image set the weather code resolves to. Nothing at the call site says that 4 means the large 386x326 icon or that 0 means the small 75x75 icon. Other fragments repeat the same pattern with other bare numbers. A wrong digit would compile and quietly show the wrong artwork.

I am giving each value a name on `ImageIds`: `TYPE_OMG_WB_B_386X326` replaces 4 and `TYPE_OMG_WB_75X75` replaces 0. The constants have to keep exactly those integer values, so lookups behave the same. The `resourceId >= 0` checks stay as they are. Every caller needs the same treatment, including TimeFragment, WeekFragment, the Location and National fragments, SeaDetailFragment and TravelResultFragment. Each of them must be checked to map to its old value. A simple test should pin each constant to its former numeric value.